The timeline card components call the shared tag and event-card composables with mismatched argument names. One call passes backgroundColor, another color, another icon, iconResId or name, and EventCard gets titleRes, type, title and more. Callers should all use one consistent parameter set so the code compiles and reads uniformly.

In this file the two composable singletons build TagView with backgroundColor and iconResId. One is an indigo tag with the duration icon, the other a grey tag with the rescue-medication icon. AppointmentCard passes the same two values as backgroundColor and icon, and the TagsRow helper passes name/color/icon. So the names differ from call site to call site and cannot all match TagView's actual signature. I'm settling on text, color and iconId for TagView, and titleId, time, color, clickable and onClick for EventCard. SideEffectCard already uses most of those. The alternative is to keep the old per-caller spellings through overloads or default parameters. That would only keep the drift alive.

Here I only rename the named arguments. The colours and drawables stay the same. The rename has to reach every caller: AppointmentCard, JournalCard, MedicationReminderCard, SideEffectCard and TagsRow. For the booleans, I still need to confirm that showEditButton, showInfoToolTip and shouldShowPlus really meant clickable, since they become that parameter. TagView's own declaration probably needs a look too. A compile of the module plus a screenshot or UI test of the aura card tags should pin the result.